On the refund screen, an entered refund amount that is not a valid number (for example "1.2.3" or a lone ".") crashes the screen instead of being rejected. The screen should show a clear message asking for a correct refund amount and keep the user on the page.

The click handler first checks edt_money for emptiness and then goes straight to comparing Double.valueOf of the text against Double.valueOf(money) to enforce the "最多可退款" limit. Depending on the input type set on the field, probably only digits and a dot can be typed, but strings like "." or "1.2.3" still get through. Double.valueOf then throws NumberFormatException, which nothing catches, so the activity crashes. I want a step between the empty check and the limit check that catches any text Double.valueOf cannot parse and shows "请输入正确的退款金额" before returning, the same way the other branches report errors with showMession.

I'll put this in a small private helper that tries Double.valueOf and returns false on NumberFormatException. That keeps the existing else-if chain flat, and I don't need to wrap the whole comparison in a try/catch. I leave money itself alone, since it comes from the caller and not from user input. Tests should cover "." and "1.2.3", which must show the new message without crashing, and a valid value above money, which must still show the limit message.